When a highlight banner's HTML starts with a colored span, that color is applied to the title. Recycled banner views then keep it, so a later banner with no color of its own shows the previous banner's title color. Each banner should start from the default title color.

In bind, the banner HTML is parsed and trimmed. If the result is not empty and its first span is a foreground color, that color colors the whole text, and probably the title. Nothing ever sets the title color back. Since the view holder is recycled, the color from one banner stays on the reused view. A later banner without a leading color span, or an empty one, then shows the wrong color.

My fix is to cache titleText's original ColorStateList the first time bind runs and reapply it in every bind, right after the HTML is trimmed and before any span color is applied. I cache it rather than read textColors each time because after one tinted bind the current colors are no longer the default. I avoid a hardcoded color resource so the layout's theme-aware state list is kept. A test should bind a colored banner, then a plain banner, to the same holder and check that the title is back to its original colors.